Tapping a cart line for a self-run product (label 12, 自营商品) currently opens that product's detail page. Such lines should not open a detail page. Tapping one should leave the user on the cart in the main screen, because self-run lines are meant to behave differently from ordinary goods.

When the cart goods view holder binds a line, it clears tempLabelList and labelList. It then draws the ordinary labels straight from goods.goodsInfoVO.getOrdinaryLabel() through LabelViews.showSpecialLabelList, but it never puts anything back into labelList. Whatever reads labelList later, probably the click handling that decides whether to open the detail page, always sees it empty. So the self-run label is never noticed and the tap goes through.

The smallest fix is to refill labelList from getOrdinaryLabel() right after it is cleared. That keeps labelList as the holder's record of the line's labels, instead of making the click path read goodsInfoVO a second time. I still need to check whether getOrdinaryLabel() can return null before I add its result to the list. I also need to look at how the click code matches label 12 on the label objects.

The test adds goods 101 (阿胶补血口服液), which carries label 12, and checks that the add returns code "000000". It then pulls and scrolls elv_cart, taps the line by its text, and asserts that MainActivity is still on top.